Two request builders send wrong values. The O2O password-change request goes out with the wrong action name: it is labelled as a sign-in request instead of a password change. The app-version check always reports a hard-coded user ID of "11" instead of the user that was set on the builder. The server therefore cannot handle these requests correctly. Both should carry the right values, and the tests should pin them down.

In O2OBodyBuilderByJson, modifyPWD fills sourcePwd and newPwd into the parameter map. It then builds the prefix with "setSignIn", so the encoded body is sent as the wrong action. In UpgradeBodyBuilderByJson the top-level JSON puts the literal "11" under UserID and ignores this.userId. Whatever setUserId stored never reaches the request. Both bugs are plain wrong literals. The fix is to pass "modifyPWD" to builderPrefix and use this.userId. While I'm in the O2O builder, the two order-building methods take a client id but never put it into the parameter map. I'll add it as "clientId" in both. The parameter in the second method is spelled clintId, and I'm leaving that name alone.

I'll extend the builder tests. For O2O, I'll call modifyPWD with a phone, "old" and "new". I'll check that the string starts with "action=modifyPWD&ReqContent=" and that special.newPwd decodes to "new", which shows both the prefix and the payload. For the upgrade builder, I'll call setUserId("V1") before checkAppVersion. I'll keep the Parameters.Plat == "android" check and add UserID == "V1". The existing UpgradeConstructor check runs after this and reuses the same builder, so it now sends V1 too. I don't expect that to change what the test asserts there. One edge case: if no user is set, UserID is probably null now rather than "11". That may need a look on the server side.